Resolving a colour resource is done in more than one way today. Some callers import a `ColorResolver` from `compat`, others one from `L1`, and call sites use either `resolveColor` or `resolve`. The goal is one shared colour helper with a single method name that every adapter and fragment uses, so readers and new code stop wondering which resolver is the right one.

The image-option adapter currently imports `compat.ColorResolver` and calls `resolveColor(root.context, id)` for the unselected stroke and text colours and for the dotted background stroke. It takes raw integer resource ids such as 2131099821, 2131099817 and 2131099824. Elsewhere the same job goes through `L1.ColorResolver` or a `resolve` method. The behaviour I want is a plain theme-aware lookup, so I'm adding a small `colors.ColorResolver` object whose `getColor(context, colorRes)` delegates to `ContextCompat.getColor`. I'm not picking one of the existing resolvers to keep, because their package names (`compat`, `L1`) say nothing about what they do.

In this file I change the import and swap the three call sites to `getColor`, keeping the same contexts and ids. The `DataBindingInflater` import moves from `databinding` to `bindingutils` at the same time, so I need to confirm that class really lives there. The colour and usage adapters, points, order options, register-user and how-to-earn-points screens, and gift messages all need the same rename. Before deleting the old resolvers I should grep for any remaining references to them. A small test could check that `getColor` returns what `ContextCompat.getColor` gives for a known resource.